On the nine-card screen, shuffling can deal the same card more than once. A card drawn early in the sequence can show up again a few positions later, so a spread of nine can hold duplicates. Every shuffle should produce nine different cards, because a repeated card in one spread looks like a bug and undermines the reading. The existing order of drawing, the logging, and the screen behaviour should otherwise stay the same.

In ShuffleCard, each of t1 to t9 comes from RandNumber(), and a while loop redraws on a clash. The loops only compare against the one or two draws just before: t2 against t1, t3 against t1 and t2, t4 against t2 and t3, and so on up to t9 against t7 and t8. The comment says the same. So t4 can equal t1, t5 can equal t1 or t2, and later cards can repeat any earlier card outside the two-back window. That is where the duplicates come from.

The cleanest design would be to put the card numbers in a list and shuffle it once. I'm keeping the existing structure instead. The fix is to widen each loop's condition so every draw is compared against all earlier draws, t1 through the one just before it. That keeps the t1 to t9 fields and the order in which they are set, which other parts of the activity probably rely on. With only nine draws, the extra redraws cost nothing noticeable. I also need to update the comment so it says "every draw before it" rather than the one or two before.

There is one edge case to check. Requiring nine distinct values only ends if RandNumber() can return at least nine different values. If its range is smaller, the t9 loop or an earlier one spins forever, so I need to look at RandNumber's bounds before relying on this. A test should call ShuffleCard many times and assert that t1 to t9 are pairwise distinct every time. Ideally it should also confirm each value stays within RandNumber's range.